On the group management screen, renaming, deleting or quitting a group acts as if it succeeded even when the operation fails. The name view shows the new name, a changed or removed result is reported, and the screen may close. Failures should leave everything as it was.

The callbacks onGroupNameChanged, finishAfterDelete and finishAfterQuit each take a boolean telling whether the operation worked, but none of them reads it. The rename callback writes editHelper.getNewName() into groupNameView and sets RESULT_CHANGED on the host activity no matter what. The delete and quit callbacks always set RESULT_REMOVED, post event 69 through eventCenter and call finish(). So a failed server call tells the launching activity and other listeners that the group changed or went away.

The smallest fix is an early return at the top of each callback when the flag is false, so the UI, the result and the event only happen on success. I leave reporting of the failure to whatever helper runs the operation; that still needs a look. A test should check that a false callback leaves the name text, the activity result and the finished state alone, and posts nothing.